Selecting the banner form in FormBucket walks the shared forms list without holding the bucket's lock, so another thread adding or removing forms at the same time can break the iteration or give an inconsistent choice. The selection should see a stable list.

Right now selectBannerForm casts forms to an ArrayList and iterates it directly. It skips forms that are not ready and keeps the last ready form that the current result does not outrank. The Javadoc even says it reads the list without the lock. The class has a lock object, and other mutations of forms probably go through it, though that still needs a look. Iterating without it means a concurrent add or remove can throw a ConcurrentModificationException or produce a torn read. The simplest fix is to wrap the loop in synchronized (lock) rather than copying the list or switching to a concurrent collection. This keeps the selection logic exactly as it is, and expired forms can still be picked, and the Javadoc should change to say the list is read under the lock.

I also need to check that every writer to forms takes the same lock, or this guard gains nothing. I should check that hasHigherPriority and isReady do not call back into code that takes another lock in a different order. A test should iterate selectBannerForm while another thread adds and removes forms and assert that no exception occurs. It should also confirm the priority choice for a fixed list is the same as before.